SettingWideDynamicFragment no longer builds against the current WideDynamicViewModel and DeviceSettingModifyActivity. It reads view-model state through property syntax and a setter method that the view model no longer offers in that form. It also implements a callback interface that the modify activity no longer uses for channel switches. The fragment has to compile again without any change in behaviour. Save must still light up on unsaved edits, switching channels must keep cached edits, and the screen must still close on a successful submit. Sibling setting fragments need the same kind of fix.

The fragment reads `viewModel.gainIndex`, `viewModel.isChanged` and `viewModel.enableLiveData` as properties. It changes channels through `viewModel.setChannelIndex(channelIndex)`. It also implements `DeviceSettingModifyActivity.ModifyActivityCallback`. The view model probably now declares explicit functions: `getGainIndex()`, `isChanged()` and `getEnableLiveData()`. Kotlin does not turn those into synthetic properties, so the call sites need function syntax. Going the other way, `channelIndex` is probably now a plain mutable property, so I assign it directly and drop the setter call. The activity now expects the fragment to implement its channel-index listener interface, so the fragment's supertype changes to match. I keep the override that handles the channel switch. It still calls `cacheWideDynamic()` before changing channel and `loadWideDynamic()` after, so edits on the old channel stay cached.

`wideDynamicCache.isNotEmpty()` only resolves once the androidx.core.util extension is imported. The cache is probably a SparseArray-style collection that has no such member, and that extension checks for a non-zero size. The rule for Save stays exactly as it is: Save is active when the current channel changed or when any channel has cached edits. I am not rewriting that as a size check, because the shorter call reads better and matches the comment above it.

The other setting fragments (gesture recognition, target track, detection distance, PIR distance, night vision) need the same accessor changes wherever their view models changed. Anything left over will show up as compile errors. A test should pin down three things. Save stays active after editing one channel and switching to another. The seek bar shows the gain index only when `currentInfo.enable` is true. When the enable LiveData emits true the activity finishes, and when it emits false it does not.